Activities that tests launch in Robolectric are never closed when a test ends. Their presenters stay alive and can still take answers that arrive late, which leaks into the next test. Every screen a test opens, including those reached by following the mine tab, should be shut down the way the system would shut it down at the end of each test.

At the moment, MineTab.followKept builds the next activity with Robolectric.buildActivity(expected, next).setup() and returns the controller to its caller. The @After hook in AppTest only calls settle(), so the screens stay open and their presenters keep listening. Answers still on the way when a test ends can then reach the next test's looper. I want AppTest to keep every controller it starts in one place. At teardown it can walk them in reverse and call pause, stop and destroy, then idle the main looper once more.

For that to work, every place that launches a screen has to go through one shared helper. That covers AppTest's start and follow, BrowserActivityTest.reportedShare, and followKept here. followKept switches to launch(expected, next). The Robolectric import is then no longer used and goes. A test may already have destroyed a screen itself, so the teardown ignores RuntimeException for each controller. A test should check that a late answer after a test ends does not touch a later test.